Many click handlers run a parameterized statement of the form "... WHERE name = ?" through execSQL while passing two strings as bind arguments. The statement has only one placeholder, so the binding probably fails at runtime with an argument-count error and the DELETE or SELECT never runs. The open-and-close wrapping means nothing leaks, but the operation itself does nothing. Every such call, in this activity and in the other activities that share the pattern, should bind exactly as many values as the statement has placeholders, so each statement actually executes against the intended name.

In UlvfpwmgiioddccyqtshduActivity, each of these handlers builds a DbHelper, calls getWritableDatabase, and runs one statement inside a try. The finally block then closes the database and then the helper. Each statement, a DELETE or a SELECT * against a different table, has the same shape: a single "name = ?" placeholder. Each is passed a String array with two entries. The first block even carries a comment about reopening the same file and skipping onCreate, so these are plainly meant to touch real tables.

The cause is a mismatch between placeholders and arguments. SQLite's binding layer, as Android wraps it, checks the supplied argument count against the compiled statement's parameter count. With two values for one parameter it probably throws an IllegalArgumentException before the statement steps. The finally block still closes sqliteDb and sqHelper, so resources are released. The exception still leaves the handler, though, and the intended row is never deleted or looked up. For the DELETE calls that means stale rows stay in place.

The code suggests two ways out. I could widen each WHERE clause to "name IN (?, ?)" so both strings are used, or I could drop the surplus argument. I am dropping the second string and keeping the first. The SQL text is the clearer statement of intent: every one of these queries compares against a single name. A positional binder would bind the first array element to the first placeholder, so the first string is the one the statement was written around. Rewriting the SQL would change which rows a DELETE removes, and nothing in the surrounding code says the second name should be matched too. Keeping the SQL untouched and trimming the array is the smallest correction that makes each statement run as written.

Edge cases are few but worth stating. The SQL text, table names and first argument stay exactly as they are, so the only behavioural change is that the statement now gets past binding. For the DELETE cases, rows whose name equals the first string will now actually be removed, and that is a real data effect users may notice. Rows matching the second string are left alone, as they effectively were before because nothing ran. Several of the calls run a SELECT through execSQL, which discards any result. Whether that is the right API is a separate concern that still needs a look; I am not changing it here.

The same two-for-one pattern shows up in MenuActivity, OptionsActivity, DatabaseActivity, NavigationActivity, TgrmizyqmjivwgxfoympmyActivity, PsfendlapkwlpozxqrActivity, MainMenuActivity3 and MenuActivity2. Each gets the same treatment: keep the first argument and leave the SQL and the close ordering as they are. Other files probably have it too. I will search the whole project for execSQL calls with a single "?" and a two-element array rather than trusting the ones I already know about.

A test should exercise each affected handler against a database seeded with rows for both strings. It should assert that no exception escapes. For each DELETE it should check that the row with the first name is gone and the row with the second name remains. For the SELECT cases it is enough to pin that the call completes. It is also worth checking that the database and helper end up closed after the call, so the finally ordering is held in place.